The app usage times screen no longer fits the rest of the app-usage and ad code around it, so it needs bringing back in line. The fragment wires row clicks through an adapter hook that no longer matches how the adapter is used elsewhere. Its LiveData observers rely on type inference that is not reliable here. It also has no way to ask whether usage access has been granted. Row taps should still update the shared selection, and the list should still redraw on every state change.

Right now the fragment builds an AppUsageTimesAdapter and sets its selectionCallback to a lambda that forwards the tapped package name to viewModel.setSelectedItemAndState. The selection lives in the shared view model, not in the adapter. It also observes stateLiveData and packageStatesLiveData with bare Observer lambdas that ignore their argument and call notifyDataSetChanged. The surrounding activities are being moved from property overrides to getFunc and getScreenName functions. In the same spirit, this fragment should use the adapter's onItemClick slot with an AppUsageTimesCallback bound to the fragment. The second argument, 2, is unclear to me. I still need to check that the callback really reaches setSelectedItemAndState, so that the selection stays in the view model.

For the observers, I give the Observer an explicit Any? type argument rather than trying to recover the exact LiveData element types. Neither lambda reads its value; each only triggers a full redraw, so a loose type costs nothing.

The fragment also needs to know whether usage access is granted. I add a private check that asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS under Process.myUid() and this package's name, and counts only MODE_ALLOWED as granted. That needs imports for AppOpsManager, Context and Process. A test should pin down that MODE_ALLOWED returns true and that other modes, including MODE_DEFAULT, return false. It should also check that a row tap updates the shared selection and that a change to either LiveData redraws the list.